Logging, status-bar and toast helpers are pulled in through scattered top-level packages with inconsistent call styles, so fragments such as the add-hand-account-book screen depend on packages that vary across files. Move every usage onto one project-owned helper set with a single logging call form, so these screens compile against consistent utilities.

The add-hand-account-book fragment imports AppLog from a top-level logger package and StatusBarHelper from a top-level statusbar package. When a cover is picked, onCoverSelected sets coverModel on the view model and logs the Gson JSON of the ResourcesItemModel through AppLog.debug. Other files use the same helpers under different names: log.AppLog versus logger.AppLog, and calls such as AppLog.L, AppLog.info, AppLog.printer.log and AppLog.instance.log. That spread is the actual problem. I want every caller on the helpers under the app's own util package, with one call, AppLog.log.

Here that means switching the two imports and changing debug to log. The cover assignment stays as it is. The other files need the same edit. I also need to confirm the util AppLog exposes log(String), and that StatusBarHelper under util keeps the calls this fragment already makes. A compile of every touched screen is the main check, plus confirming that selecting a cover still updates coverModel.